The profile screen's reply handlers have misleading names. The getUserStreams, getFollowers and getFollows replies land in methods called showToast, postText and showError, which suggests they show messages. This makes the server-event routing hard to follow. The names should say which reply each method handles.

In ProfileFragment, the handler for the getUserStreams reply is called showToast, the getFollowers handler is postText, and the getFollows handler is showError. None of them shows a toast or an error. Each one posts a load task to the UI thread with the payload. The doc comments above them already say which reply each handles, so the names are simply wrong. I'm renaming them onUserStreams, onFollowers and onFollows to match the on-event style, and leaving the bodies as they are.

The only caller is the switch in ProfileEventHandler.onServerEvent, so its three call sites change with it. While I'm there I'll rename its parameters s and s1 to response and method. ProfileTaskRunnable becomes ProfileFollowersRunnable, and UserInfoOpenTask becomes ProfileBindUserTask, since opening is not what it does. The vague userId fields and s parameter in the follow tasks become payload, because they hold a payload. Behaviour is unchanged, so a build that compiles and a quick profile-screen check that each reply still loads its list should be enough.